When an ElementosSpinner is created in code with only a Context, it has no adapter and its arrayList stays null. Only spinners inflated from XML with attributes get the prompt-entry list. The code-created spinner should behave the same way, so callers don't hit a missing adapter or a null list.

Right now the single-argument constructor of ElementosSpinner only calls super(mContext). The comment on that constructor says it sets no adapter and leaves arrayList null. The attribute-based constructor, by contrast, builds its own ElementosSpinnerAdpater over the list that holds just the prompt entry. Any code that creates the spinner programmatically and then reads arrayList or expects the prompt item gets nothing, or a null. The fix is to give the Context-only constructor the same setup: call fillElementosList(), wrap arrayList in a new ElementosSpinnerAdpater, and pass it to super.setAdapter. I'll also drop the comments that describe the old behaviour.

I'm calling super.setAdapter rather than the class's own setAdapter because that is probably what the other constructor does. It also avoids any override logic running during construction; that is worth a quick check. The mode and style constructors may still lack the setup and need a look. A test should build the spinner from a bare Context and assert that the adapter is non-null, that arrayList is non-null, and that it holds exactly the prompt entry.